IterableFlow does not honour the full demand a subscriber signals when requests overlap. If a subscriber calls request again while items are still being emitted, for example from inside onNext, the extra amount is not added up. The next pass just reuses the first caller's count, so the subscriber can get fewer or more items than it asked for. Each subscription should track the total outstanding demand correctly, with unbounded demand treated as unbounded, so backpressure behaves predictably for anything built on this flow.

Today request(j) validates j and then increments wip. Only the caller that moves wip from 0 runs the emission loop. Each pass of that loop emits at most j items, and that j is the local parameter of the caller that won the race. A reentrant or concurrent request(k) only bumps wip and forces another pass. That pass still uses the original j, so k itself is thrown away. With request(1) followed by request(5) from inside onNext, the subscriber gets two items instead of six. If the first call was large and the later one small, the extra pass over-emits instead.

The fix is to keep demand in an AtomicLong on the subscription. Each valid request adds to it in a CAS loop. If the sum overflows, it saturates at Long.MAX_VALUE, the usual way to mark unbounded demand. The emission pass reads the current requested value once, emits up to that many items, then subtracts the number actually emitted, unless the value is Long.MAX_VALUE, in which case it stays unbounded. Demand added while a pass runs is picked up on the next pass, which the wip increment already triggers. I keep the existing wip drain structure rather than redesigning it, because it already prevents recursion. Only the per-pass limit comes from the wrong source. The new helper that adds demand always returns true, so it can sit inside the existing condition chain. When the iterator throws, the subtraction can be skipped because the subscription is finished anyway.

Tests should cover several cases. A reentrant request(1) followed by request(3) in onNext should deliver exactly four items. request(2) on five items should still stop at the third element. Two calls of Long.MAX_VALUE, or MAX_VALUE plus a small n, must not wrap negative and must still drain everything. Completion should still arrive on the same request that delivers the last item.